The student home screen shows the assessments percentage and the unseen assessments count swapped. A response with "assessments_percentage": 40 and "unseen_assessments_count": 3 must put each value in its own field, and writing the response back must keep each value under its own key.

The hand-written StudentHomeResponseJsonAdapter matches keys by their position in the `options` list. Its comment warns that the order ties to index-based branches in fromJson, which also clear the matching fields. As I read fromJson, index 0 fills assessmentsPercentage and index 1 fills countUnseenAssessments. The options list starts with "unseen_assessments_count", so each of the two values lands in the other field. toJson has a matching fault: it writes assessmentsPercentage under "unseen_assessments_count" and countUnseenAssessments under "assessments_percentage". Because of that, a round trip looks correct while real server answers come out wrong.

I will put "assessments_percentage" first in `options`, so the list follows what fromJson already expects. That is a smaller change than renumbering the branches and the field-clearing code. In toJson, each name goes back next to its own property. Every other key and writer call stays the same. The test feeds both keys with different values, 40 and 3, and checks each field. It must also check that toJson output parses back to an equal object.